Native feed ads from the Huawei adapter show no close control. Their loader asks for custom dislike, so the SDK draws none, and the app draws none either. Users cannot dismiss a feed ad. Feed ads should carry a visible close control. Tapping it should dislike the ad, fire the closed callback and remove the ad from its container.

NativeViewFactory.createNativeView builds a NativeView holding only a title TextView. It registers the DislikeAdListener and binds the NativeAd. Because custom dislike is requested at load, that listener only fires if something calls nativeAd.dislikeAd, and nothing in the view does. The test for type "4" currently expects "onClosed " inside the played sequence, probably because the host fakes a dislike rather than a user doing it. I'll add a small close TextView, "×" in white on dark grey, pinned top-end with FrameLayout.LayoutParams. Its click calls nativeAd.dislikeAd(null), so closing goes through the SDK's own dislike path and the existing listener. I'm not adding a separate removal path in the app. I add it after the title, so it is child 1.

The test should play type "4" and assert that the sequence stops at "onClicked". It then clicks child 1 of the first container child. It checks that the fifth event is "onClosed " and that the container ends empty. Whatever fake host behaviour fired the close automatically probably needs removing, so the close happens only on the click.